The network setup in RetrofitUtils builds its HTTP logging through an unclear, cryptically named logging class and calls. This is hard to read and maintain, and it does not match the real OkHttp logging API. The goal is for init to keep full request and response body logging, but through readable, standard OkHttp logging code.

Right now init builds an a_2 around a LoggingInterceptor and calls c(a_2.a_3.BODY) on it, then passes it into the shared OkHttpClient, which gets 15 * 1000 ms read and connect timeouts. The intent, going by the comment, is full body logging. But a_2, c and a_3 are unclear names that say nothing about what they do. I'll switch to okhttp3.logging.HttpLoggingInterceptor, construct it with the LoggingInterceptor, and call setLevel(HttpLoggingInterceptor.Level.BODY), so the behaviour the comment describes stays and the code reads plainly.

For this to compile, LoggingInterceptor has to implement HttpLoggingInterceptor.Logger. That type now writes each message to logcat with Log.d under the "RetrofitUtils" tag. The build also probably needs the OkHttp logging-interceptor dependency, and that needs a check. Other users of a_2 elsewhere still need a look. A test should check that the built client holds an HttpLoggingInterceptor at level BODY, and that the timeouts stay the same.